When a course module is started as a drill with "train now", the training screen has no real length to count down from. The course data the app reads carries no duration or player count. A module should run for its own length, e.g. 15 minutes, instead.

Today courses() builds each course map with courseId, name, courseName, intro, ai, action (taken from motionId), age, level and pattern. pattern is "TEAM" when type is 1 and "PERSON" otherwise. The stored course row probably has duration and pepole fields, but they are never copied into the map. Whatever reads these maps on the app side, probably CourseModel, gets nothing for them. So a module used as a drill has no duration for the control screen's countdown step. I add duration and pepole through the same id(c, ...) helper the other numeric fields use. That keeps the types the same as age and level. I also update the doc comment to say duration is in minutes. The field keeps the spelling "pepole" because that is the key the reader expects; I won't correct it on one side only.

Rows that lack these fields fall back to whatever id() returns for a missing key. I should check that this is a harmless default. The test pairs both foot sensors, trains "Rondo 4 v 1" now, and reaches MTPadTrainControlActivity. It then checks that countdown_step reads 00:15:00 or starts with 00:14:, and that the step title is the module's name.